The markAssessmentAsStarted mutation response is parsed and serialized with an adapter whose shape no longer fits the mutation's selection set. Consumers need the result typed as the reading assessment it returns, so the response should deserialize and serialize through the reading-assessment adapter.

Right now MarkAssessmentAsStartedAdapter reads the markAssessmentAsStarted field and writes it back through StartedTypenameAdapter. Both paths wrap that adapter in obj(true), which buffers the object so the typename adapter can rewind and read it again. The mutation's data class probably now holds a reading-assessment type, so StartedTypenameAdapter produces or expects the wrong type. The fix is to swap in ReadingAssessmentAdapter for both fromJson and toJson. I keep the obj(true) wrapper, because the rewind concern still holds for the new adapter, and I update the comment to name it.

Other files probably change alongside this one, for example the Data class field type and ReadingAssessmentAdapter itself. I still need to check that ReadingAssessmentAdapter exists and handles the fields the selection asks for. A test should round-trip a sample response, parse then write, and confirm that the typename and nested fields survive through the buffered reader.